The player code compares the result of getCurrentMaterialType() against bare integers: -1 for no material, 0 for VOD, 1 to 3 for the advert slots, and 4 for live. The comments keep explaining what "type 4" means, and a reader has to know the mapping to follow any branch. This is error-prone, and a typo in a number fails silently. Every material-type check in the player controller, mini player, player UI, player activity and the reports manager should state by name which kind of playback it means. Behaviour must stay exactly the same.

Right now the player interface controller branches on getCurrentMaterialType() in several places using literal values. It skips surface teardown unless the type is not -1. It suppresses the buffering callback to the activity listener when the type is 4. Time shifting is enabled, the pause path reads a position, and the time-shift interface is prepared only when the type is 4. The final-VOD continue position in onPlayerStarted is applied only when the type is 0. The mini player, player activity and UI controller have the same kinds of checks, and the advert-error paths there drop errors for types 1, 2 and 3.

There is no bug in the logic. The trouble is readability and fragility. Nothing in the type system ties these numbers to what they mean, so the comments have to carry the meaning ("Material type 4 reports buffering…"). The values come from PlaybackController, so named constants belong there: NONE_PLAYBACK, VOD_PLAYBACK, PREROLL_PLAYBACK, MIDROLL_PLAYBACK, POSTROLL_PLAYBACK and LIVE_PLAYBACK. Everything already reaches PlaybackController, so call sites only need to qualify the names, and ReportsManager needs one new import. I considered a Java enum. That would mean changing the return type of getCurrentMaterialType() and every field that stores it, such as lastPlaybackStartState in ReportsManager. It is a much bigger change and risks behaviour drift, so I am keeping int constants and a pure renaming.

The constants have to keep the exact existing values: NONE -1, VOD 0, the three adverts 1, 2 and 3, and LIVE 4. Otherwise comparisons such as the != -1 guard before surfaceCreated(false) and setHolder(null) would change meaning. I also need to keep != and == exactly as they are at each site. The buffering check is a "not live" test and the time-shift checks are "is live" tests. The reports manager initialises and resets lastPlaybackStartState to -1. Those have to become NONE_PLAYBACK too, along with any comparisons in its state logic that use the same numbers. I still need to check that block carefully, and also that those values really are material types and not some separate state.

I should also grep the whole project for any remaining getCurrentMaterialType() comparisons, and for places where a material type is passed or stored as a literal. That probably includes the place inside PlaybackController where the current type is set. The comments that say "type 4" or "type 0" can stay for now, but they would read better naming the constant.

A test should pin the constant values to -1, 0, 1, 2, 3 and 4 so a later edit cannot shift them silently. Beyond that, existing behaviour tests should still pass: buffering start not forwarded on live, time shifting only on live, VOD continue position applied on VOD, and advert-type errors dropped in the activity and mini player.